Every generated reader that restores a polymorphic field follows `ctx.serializers.readPolymorphic(...)` with a manual cast to the base type it just passed in. The cast is redundant noise repeated across many models. Reading a polymorphic value should yield the requested base type directly, so readers stay shorter and typed.

Today each read path, such as `BaseStaticDelegatePresentationModel.readUnknownInstance`, `ChangeEventModel`, `RoundWithBackgroundPresentationModel`, `NavigationByFileId`, `OffsetIconModel` and the Lx commands, calls `readPolymorphic` with a companion serializer like `InlayPresentationModel`, `LxFont`, `RdRequest` or `IconModel.Companion`. It then casts the result with `as`. The cast exists because `readPolymorphic` returns a looser type than the serializer it is given. I want the call to carry the requested type through, probably by tying its return type to that serializer, so every `as X` can go. I prefer that to keeping the casts, because a cast only hides a mismatch until runtime.

The unknown-subtype path still has to fit. The comments say an unregistered subtype comes back as an unknown instance that extends the base, for example `MouseEventModel_Unknown` extending `MouseEventModel`, so a typed return stays correct. I need to check that this holds for every base that is involved. I will also update the generator templates so new models stop emitting the cast. In `readUnknownInstance`, the remainder length still comes from `objectStartPosition + size - buffer.position`, and that logic stays untouched. Tests should round-trip a registered subtype and an unknown subtype, and check that field order and buffer position are preserved.